A bizlet-backed XML message type served by the Listener without a controller or application object only gets each incoming bean under a name derived from its class. "PricingLineServiceRequestBean" becomes pricingLineServiceRequestBean. If the bizlet's procedure names its parameter something else, for example just "request", the bean never reaches it. Messages such as a catalog price request posted to the program then fail or run with nothing. Each bean should also reach the procedure's parameter of a matching type, whatever that parameter is called.

Right now the no-controller path looks up the Bizlet named in the message type's Bizlet attribute and hands it to a ReflectiveBizletInvoker. It then fills a HashtableParameterAccessor, adding each bean under Introspector.decapitalize of its simple class name, and invokes the Procedure attribute. The invoker probably matches parameters by name, so the class-name convention only works when the bizlet author happened to name the parameter after the bean's class. Pricing service procedures like getCatalogPrice are now meant to be reachable by posting an XML message, so I need a binding that does not depend on that naming.

I keep the class-name entry, so existing procedures still work. I also add each bean under the parameter names the procedure itself declares for a type the bean is an instance of. To get those names I reflect over the bizlet's public methods, and for every method whose name equals the procedure I check each parameter's type with isInstance. I hold on to the looked-up Bizlet and the procedure name in locals so I can reuse them.

Overloads are simply all scanned. A bean that fits several parameters gets added under each of their names. Parameter names only come through getParameters() if the bizlet classes are compiled with parameter names kept. Otherwise they come out as arg0 and so on, which is harmless but useless, so the build flags still need a look. I also still need to check how HashtableParameterAccessor behaves if add is called twice with the same name. The method's Javadoc should state the new binding. A test should post a GetCatalogPrice request as XML to the cron message URL and check that the reply bean comes back priced.